When the machine has no network, or a cover art service stops answering, looking up cover art through Amazon, Last.fm or MusicBrainz can hang indefinitely. Nothing bounds how long a connection or read may take, so the caller waits with no result. A lookup should give up after a short, fixed wait and report that nothing was found, the same way for all three services. The three fetchers also call the shared cover art helper through different names for the same operations. They should use one consistent set of operations so that retry and throttling behaviour matches everywhere.

Today the Amazon fetcher opens its request with url.openConnection() inside a retry loop and sets no connect or read timeout on the URLConnection. The default for both is to wait forever. A stalled host or a dead network therefore blocks the lookup thread instead of ending with an empty set. Last.fm and MusicBrainz open their connections the same way and have the same gap. On top of that, each fetcher talks to the shared helper in its own vocabulary. Amazon uses shouldStop, beginFetch, startRequest, recordFailure, finishFetch, waitBeforeRetry, encodeKeywords and loadImage. Last.fm uses isStopped, resetState, shouldRetry, startStep and giveUp for what appear to be the same steps.

I am consolidating that shared state into one CoverArtFetcher with a single API: isFetchDisabled, resetRetries, throttle, incrementRetries, hasRetriesLeft, onRetriesExhausted, pauseBeforeRetry, encodeSearchTerm and fetchImage. This fetcher has to move to those names. I am also adding one shared TIMEOUT_MILLIS constant there and applying it as both the connect and the read timeout right after every openConnection. I prefer one constant on the helper over per-fetcher values so that all three services give up on the same schedule. URLConnection already offers both setters, so Amazon does not need a cast to HttpURLConnection the way the other two use.

The retry loop keeps its current shape. It covers only opening the connection, and with HTTP the real connect probably happens later, when the stream is read. So a timeout during the actual connect or read is not retried here. It surfaces in the reading and parsing part and ends with an empty or partial set, which is the "soon ends with nothing found" behaviour I want. As before, the success path never calls onRetriesExhausted. Only exhausting the retries does, and that path then returns the empty set. The disabled check still short-circuits to an empty set before any request goes out, and resetRetries still runs at the start of each call, so earlier failures do not eat into this call's retries. The image loop still keeps the first URL whose image loads. I still need to check that fetchImage applies the same timeouts to image downloads; otherwise a hung image request would defeat the point.

A test should point the Amazon search at an unreachable or non-responding endpoint. It should assert that the call returns an empty set within a bounded time instead of blocking. It should check that a disabled fetcher returns an empty set without making any request. It should also check that retry counting restarts on each new call. Equivalent checks against the Last.fm and MusicBrainz fetchers would confirm that all three share the behaviour.